The command classes pass a bare literal 2 as the severity to ErrorHandler.report in their failure paths. Nothing at the call site says what that level means, and it is easy to get wrong. The calls should name the error severity explicitly so the intent reads clearly and stays consistent across commands.

In DnCommandReadAttribValues, two failure paths report with a hard-coded 2: the null-identifier lookup failure and the generic Exception catch. The same literal appears throughout the other Dn* command classes, including DnCommandReadValues, DnCommandLogin, DnCommandLogoff and the user insert/update commands. I am treating 2 as the error level. I am replacing it with ErrorHandler.ERROR rather than adding a local constant in each class, so that one named level owned by ErrorHandler serves every caller. I still need to confirm that ErrorHandler.ERROR exists and equals 2, and add it if not, because a different value would quietly change how these reports are classified.

Messages, info arguments and control flow stay the same. The early return of b, the catch, and the return in finally are not touched. A test should check that a null identifier and a thrown exception each still report at the error level with the same message and return false.